SDK version checks in the app and its tests use bare numbers like 28, 29, 26 and 35. A reader has to remember which Android release each number is. I want these checks to say which release they mean, so the Android 10 boundary and the test overrides are clear at a glance. Behaviour should not change.

In MainActivityTest, the pre-Android-10 copy-listener test forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers. In its finally block it sets the value back to 35. SettingsActivityTest does the same with 28. The production code branches on SDK_INT compared against 29, in TutorialActivity and in the SettingsActivity fragment, and against 26 before calling startForegroundService. Those literals equal Build.VERSION_CODES.P, Q, O and VANILLA_ICE_CREAM. Using the named constants keeps every comparison and value exactly the same, and the Android 10 cutoff becomes readable. Adding a local helper would not help, because the platform names already exist.

The restore value in MainActivityTest is still hard-coded, now as VANILLA_ICE_CREAM, and does not read back the original SDK_INT. SettingsActivityTest does capture the original into a local sdk before overriding. Reusing that pattern here would be sturdier, but it is a separate change. The existing tests already pin the behaviour. Below Q, toggling the switch must still start or stop ForegroundService, so no new test is needed.